The slide puzzle's Tile fields have names that mislead. groupIndex is the tile's home cell and correctIndex is the cell it occupies now, but "correctIndex" reads as if it were the solved position, the opposite of what it holds. Other Tile fields likewise say nothing about what they mean here. This makes the board logic and its tests easy to misread and to break. The fields should be renamed so that they say what they hold, with no change in behaviour, and the puzzle tests should keep checking the same things under the new names.

SlidePuzzleView already explains the model in its class comment. The board is a gridSize by gridSize square whose bottom-right cell starts as the blank. Each Tile has two row-major indices: groupIndex is the home cell and correctIndex is the cell the tile occupies now. The puzzle is solved when the two match for every tile. So the name "correctIndex" says the opposite of what the field holds, and "groupIndex" reads like some grouping rather than a home cell. Other Tile fields (edges, hidden, selected, locked, dragging, flipped) also use generic names. The constructor flag flipped probably marks the blank piece, since initPieces builds real pieces with Tile(false).

I am renaming rather than adding comments or accessor methods. Comments would still leave every call site reading wrongly, and getters would add a layer with no benefit in a small codebase that uses public fields everywhere. On Tile, correctIndex becomes currentCell and groupIndex becomes homeCell, keeping its default of -1. The boolean flags get direction-style names, and the constructor parameter becomes blank. I also clean up a few local names in SlidePuzzleView while I am there. The constructor parameters become puzzleName and gridSize, offsessSource becomes freeCells, and the CENTER_IN_PARENT rule uses RelativeLayout.TRUE instead of a bare -1, which is the same value. The class comment and the comment about saved positions being keyed by home order need to say homeCell and currentCell too.

Restoring saved positions reads positions.get(homeCell) and sets currentCell from it. That is a pure rename, so any saved layout keeps working. The stored data holds integers, not field names, so nothing persisted depends on these identifiers. I still need to grep the whole project for the old field names, including any other activity, helper or reflection-based code, because a missed reference would fail to compile or, with reflection, fail quietly. getPiecesForSwap returns tiles whose homeCell is -1 when the board is solved, and that default must survive the rename.

The puzzle test class reads these fields heavily. It checks that each tile's posX and posY match currentCell % 3 and / 3 times PS, that the nine cells are distinct, and that the blank starts on cell 8. It checks that dragging cell 7 right moves the tile onto cell 8 and the blank onto 7, and the resumed-game drag back. It checks the permutation-parity loop over eight tiles, the swap-pair assertions on homeCell (2 and 4, then 4 and 8, then -1 and -1 on a solved board), and the helpers assertIndices, the layout snapshot string and tileAt. All of these move to the new names with the same expected values.

There are no new edge cases, because no logic changes. The swap-pair cases already cover the solved-board sentinel and the case where the blank sits on the first misplaced tile's home. The parity test covers the shuffle. The resumed-game test covers the saved-position path.

What the tests need to pin down stays the same: identical numbers under clearer names. If any expected value has to change to make them pass, the rename has slipped into behaviour and I stop. Keeping the assertions value-for-value identical is the check that this is a refactor only.